The account-safety screen and several sibling activities cast the results of `findViewByName` and `FastJson.pareseObject` even where the cast is redundant. This adds noise and compiler/IDE warnings. The activities should read cleanly with no explicit casts and no change in behaviour.

In `initData`, `accountText` is assigned through a `(TextView)` cast. Right beside it, `setPasswordView` and `startGameView` take `findViewByName` results with no cast. That suggests `findViewByName` already infers its return type from the assignment target, so the cast adds nothing; I'll confirm its signature before relying on it. The same holds for the `(TwtjBindStatusBean)` cast on `FastJson.pareseObject` in `onResponseData`, which I also need to check returns the requested class type. I'm dropping the casts rather than adding wrappers, since the helpers already supply the type.

Behaviour should be identical. A wrong view type still fails with a ClassCastException, just from the compiler-inserted checkcast instead of the explicit one. The null checks on `twtjBindStatusBean` and `getData()` stay as they are. The same pattern is in the menu, password-change, reset-password and authorized-login activities, so I'll clean those up together. For verification I'd rely on the build compiling and on the bind-status parsing and screen setup behaving as before.